When a user sends a comment, other screens have no event that tells them the comment went through or that carries the new comment, so they cannot show it or refresh without a reload. We need an event for a successfully sent comment that includes the comment's details.

The EventType interface holds int codes for the event bus. Code 36 is TYPE_COMMENTS_DELETE_STATUS, whose comment says it passes back whether something was deleted after a comment, like or save. It sits between TYPE_COMMENTS_SAVE_STATUS (35) and TYPE_COMMENTS_PARIS_STATUS (37), and the next code up is 38. I need an event for "comment sent successfully" that carries the comment, so subscribers can insert it straight away.

I plan to rename slot 36 to TYPE_COMMENTS_SEND_SUCCESS instead of adding a new code after 38. That keeps the comment events together and avoids having two overlapping comment constants. The risk is that any sender or subscriber still using TYPE_COMMENTS_DELETE_STATUS will stop compiling, so I still need to search the project for it. Each use has to be moved to the new name or removed, and its handler checked so it reads a comment payload rather than a delete flag. Because the number stays 36, anything that compares raw ints would silently take on the new meaning, so that needs checking too. A test should confirm that posting this event with a comment payload reaches its subscribers and that they show the new comment.